On the time-sharing chart screens, the deal list can draw rows that do not match the data it currently holds. Each row should show, and be coloured from, the live list. Callers that call the reference price the set or settle price should be able to supply it.

Right now getView takes each row's TextTriple from sourceList. The adapter's other list field, items, is probably what the count and updates use. If the two differ, rows come from stale data or the index can run past the end. The null check on item and the isNumeric check on getSecond() then do nothing useful. Reading from items keeps the row in step with the list the adapter reports. I will check AbstractListAdapter to confirm that getCount and refreshes work on items.

For the price, the screens call the reference value different names, SETPRICE among them. I will add two thin setters, setSetPrice and setSettlePrice, that only forward to setBasePrice. That way NumberUtil.toDouble parsing lives in one place and is not copied. FiveSpeedAdapter gets the same kind of alias. A test should open the chart from a quotation row whose prices are all 1, wait until the deal list's first entry no longer starts with "--", and check the rendered rows and prices.